Two test classes, MainActivityTest and StopScreensTest, each keep their own private helper that inserts a favourite stop through the content provider. The copies differ slightly in signature and can drift apart. Tests should share one way of seeding favourites the way the stop screen stores them.

MainActivityTest's private addFavourite takes a codigo, a name and an orden. StopScreensTest's version takes only codigo and orden and makes up the description as "Parada " plus the codigo. Both put the same columns, padre -1 and tipo 1, into a ContentValues and insert it at TusContract.FavoritasEntry.CONTENT_URI. The duplicated row layout is the real risk: if the stop screen changes how it stores a favourite, one copy could be updated and the other missed.

TestSupport already holds shared helpers such as column, so I'm moving a single package-private static addFavourite(codigo, nombre, orden) there. It needs imports for ContentValues and TusContract. I'm keeping the three-argument form because it is the more general one. StopScreensTest passes "Parada 4" and "Parada 6" explicitly so the stored rows don't change. Both test classes then drop their private copies and their now-unused ContentValues import. Their existing assertions should still pass as they are.